The private helper in CallNotifyUtils that returns the cached NotificationManager is named getNotificationManagerManager, with "Manager" doubled. The name reads like a typo and makes the call sites awkward to read. Give it a clean name that says what it returns, with no change in behaviour for channel creation, posting or cancelling call notifications.

The helper looks up the notification service on first use, caches it in manager, and uses an as? cast so it yields null when the service is not a NotificationManager. Callers chain through ?. to create the silent channel, post the call notification under the fixed ID 1, and cancelAll when clearing. None of that is wrong. Only the name is off, and the doubled "Manager" is plainly a slip. I'm renaming it to getNotificationManager rather than something like obtainCachedManager, because the shorter name matches the usual Android getter style and still fits the KDoc, which already explains the caching and the null case.

The function is private, so the only references are inside this object. Those are the two calls in the channel/notify path and the one in clearAllNotification, and all three need updating. No other file should change, although a project-wide search for the old name is a cheap check. There is no behavioural change to test. A successful build is the real check, and existing notification tests, if any, should pass unchanged.